The email verification screen's view model wires up its own request handling: it sets the loading state, chooses threads, subscribes, and maps success and errors by hand. It should follow the same shared request flow as the other request-based view models, so that behaviour stays consistent and there is less repeated boilerplate.

Right now `sendVerificationEmail` sets `state` to `ResponseWrapper.loading()` and then subscribes to `apiService.sendValidationEmail()` on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`. It adds the subscription to `disposables` and sets either `ResponseWrapper.success(output)` or `ResponseWrapper.error(error)`. That is exactly the pattern that `RequestViewModel` probably already wraps in its `execute` helper. I still need to confirm that `execute` takes the observable plus the `MutableLiveData` and performs the same loading, success and error steps, and that it registers the disposable. If it does, delegating to it removes duplicated threading logic and keeps this screen in step with any later changes to the shared flow.

Once the call is delegated, the RxJava scheduler imports become unused and can go. The `state` LiveData and its public exposure stay as they are. A test should check that calling `sendVerificationEmail` emits loading first and then success for a successful response. It should also check that loading is followed by error when the request fails, and that the subscription is disposed when the view model is cleared.